The applicant address binding declares its item setters and the locals in its binding pass with the unclear type name com.google.gson.m_2. That name does not match Gson's own JsonObject. The shared ExtraSpinnerBinding base, and the other code that supplies these items, are moving to JsonObject. This binding must take and hold the same JsonObject type so it keeps compiling against its base class and callers can hand it ordinary Gson objects. Its dirty-flag and rebind behaviour must not change.

Today ApplicantAddressBinding overrides setFirstItem, setSecondItem, setThirdItem and setFourthItem, each taking a com.google.gson.m_2. Each setter stores the value, sets its own bit in mDirtyFlags inside a synchronized block, and calls super.requestRebind(). The binding pass copies isNarrow and the four items into locals, also typed m_2, after clearing mDirtyFlags. ExtraSpinnerBinding now declares its protected items and its abstract setters with JsonObject. The other call sites, such as the softkey controller and the pay activity, are moving to JsonObject, JsonElement and JsonParser in the same way. With those signatures, an override that still takes m_2 no longer matches its base method, so the build breaks.

The fix is a pure type rename. Every m_2 in the setter parameters and in the executeBindings locals becomes the fully qualified com.google.gson.JsonObject, which keeps this class's existing style of spelling the package inline rather than adding an import. I leave the bodies alone. The dirty bits stay where they are: 0x8 for the fourth item, 0x4 for the first, 0x2 for the second, 0x10 for the third. Changing any of them would alter which parts rebind. Two points still need a look. The fields this.firstItem through this.fourthItem are probably declared in this class and must carry the same type. The base class declares abstract setters for the first, second, third and fifth items but none for the fourth, so the @Override on setFourthItem should be checked against whatever it really overrides.

A test should confirm the class compiles against the updated base. It should also check that calling each setter with a JsonObject sets the expected flag bit, triggers a rebind, and that the bound views read the same values as before.